The B-side retail orders list keeps its own copy of the per-order goods line type, even though a retail order is the same record as a market order. The market adapter has the same duplication. Retail orders should be modelled as market orders, so both lists read the same shared goods-line type and the two shapes cannot drift apart.

Right now BRetailOrdersAdapter's onBindDataViewHolder reads listBean.getDetail() as a list of BRetailListVo.ListBean.BRetailDetailBean. For each row it inflates item_bgood and inserts the view at index 0 of ll_list, so a detail list [A, B, C] shows as C, B, A. It clears ll_list first because holders are recycled. Now BRetailListVo.ListBean simply extends OrderMarketBean, so getDetail() returns OrderMarketBean.OrderMarketDetail items and the nested BRetailDetailBean goes away. The adapter has to follow: it imports OrderMarketBean and types the list and the loop variable as OrderMarketDetail. MyMarketAdapter needs the same retyping, because MarketRetailVo.MarketListBean now extends OrderMarketBean too.

I keep the binding logic as it is, including the reversed insertion order and the clearing. The only thing changing is the type, so the rows the user sees stay the same. I still need to check that the getters the row uses for name, picture, price and count exist on OrderMarketDetail under the same names, and adjust them if they differ. The loop still assumes detail is non-null. A test should bind an order with several goods and check that the same rows appear, in the same reversed order, as before.